The default request listener in the network module still relies on the old jumeisdk helpers for debug checks and logging, and on the old error-display enum. The rest of the networking layer is moving to the shared ambersdk Config and Logger, so this listener is now out of step. It also needs to follow the current request-callback and error APIs. The goal is a listener that compiles against the updated libraries and keeps its behaviour: it ignores a missing context, shows forced dialogs and toasts, and throttles repeated error dialogs. Logging and debug gating should match the other network classes.

JMNewDefaultRequestListener is an abstract RequestCallback. It keeps a weak reference to a Context and routes failures, errors and one more callback into a shared error UI. Each entry point checks whether the context is gone and, when SdkConfig.debug is set, logs "request context is null". showMessageIfNeeded reads the error code from response.getRequest().getError() and skips a fixed set of codes (40000, 31500, 31624, 31625, 6000, 31400). handleRequestError turns an ErrorShowType into a forced dialog or toast. The static dialog helper suppresses a repeat of the same code above 3000 within 5 seconds and logs its branches through DebugLogger.trace and DebugLogger.log.

The trouble is the dependencies. Sibling classes such as Forward3Request, ApiRequest and FastJsonCommonHandler are dropping DebugLogger, and in the first two SdkConfig.debug, in favour of com.renrafen.mall.ambersdk.common.Config and Logger. This listener would otherwise stay the odd one out. The error and callback types it compiles against have also moved. The display mode lives in RequestAction rather than ErrorShowType, and the error object now exposes the code through getErrorCode instead of getCode.

I'll swap each SdkConfig.debug gate for Config.debug and leave the Log.e calls behind them alone. DebugLogger.trace and DebugLogger.log both become Logger.debug with the same tag and message text. I considered keeping a thin wrapper around the old logger, but every other file is calling Logger directly, so a local wrapper would only hide the migration. handleRequestError takes a RequestAction and compares against RequestAction.FORCE_DIALOG and RequestAction.FORCE_TOAST. The skip list in showMessageIfNeeded stays the same and only the accessor name changes.

The method after onFailure currently overrides onNetError. At that spot I'm declaring onSuccess to match what RequestCallback expects now. I need to check the interface itself before relying on that, because the body still goes through the context-null path. If onNetError still exists there, it has to be handled rather than dropped silently. I also need to confirm that Config.debug is a public static field in ambersdk, and that Logger.debug takes (tag, message) the way the other files call it.

handleRequestError is protected and not final, so any subclass that overrides it with ErrorShowType will stop compiling, and any caller passing ErrorShowType values needs updating. I'll search the project for ErrorShowType and for overrides of this method. The same goes for anything that calls getCode() on JMNewError in this module, since ApiRequest still uses error.getCode() on what is probably a different error object. That needs a look to be sure. The throttle logic, the dialog reuse that compares context class names, and the 5-second window stay as they are.

A test should cover the unchanged behaviour. With a null or collected context, no dialog or toast appears. handleRequestError returns false for an empty message, shows a dialog for FORCE_DIALOG, shows a toast for FORCE_TOAST, and returns false for any other action. showMessageIfNeeded still filters exactly the listed codes, read through getErrorCode. Showing the same code above 3000 twice within 5 seconds produces only one dialog, while a code at or below 3000 is never suppressed this way. One more test should check that the renamed callback is the method the request pipeline actually invokes.